When a listing's delivery stats come back with deliverySpeed set to JSON null, parsing the fragment fails instead of producing stats with no speed. Delivery speed is optional, so a null value should parse cleanly and leave the speed as null.

In DeliverySpeedAdapter's fromJson, deliverySpeed starts out null and stays null if the field never appears. When the name does appear, the value goes straight to Adapters.IntAdapter, which has no nullable wrapper. So an explicit JSON null reaches a plain int reader, and that probably throws rather than yielding null. That clashes with how the method already handles a missing field and with deliverySpeed being an Integer. The fix is to read the value through Adapters.NullableIntAdapter, which returns null for a JSON null and otherwise reads an int as before.

I am not wrapping IntAdapter in a local null check, because the nullable adapter already exists for this. The loop on selectName keeps last-wins behaviour when the field appears twice, and the DeliveryStats construction stays the same. The comment needs updating to match. Tests should pin three cases: an explicit null gives a null deliverySpeed, a numeric value comes through unchanged, and a missing field still gives null.